Action button labels, and the letter shown when a button has no icon, ignore some of the styling they are given. They can spread over several lines instead of one, and the label's spacing modifier has no effect. Buttons should render with single-line text and the intended spacing.

Both `S.n4_2.b` text calls in `ActionButtons` pass explicit arguments, but the final bitmask tells the callee which parameters to replace with defaults. The letter call uses 131066 and the label call uses 131070. Both masks have the bit for the parameter that receives `1` set, which is probably the max-lines slot, so that value is replaced by the default and the text can wrap. The label call also has bit 1 set, which probably covers the modifier slot, so the `a_2.i(h0.l_2.a, 8)` modifier, probably an 8-unit padding, is thrown away.

The fix is to clear exactly those bits. Bit 13 (8192) is cleared in both masks, and bit 1 (2) is cleared in the label mask. That gives 122874 and 122876. I am not changing the argument values, because they are already what we want. The masks are what discard them. Other bits stay as they are, so the remaining parameters are handled as before. A test should check that a long label renders on one line and that the spacing between icon or letter and label is present.